The check that a tablet turned to landscape and back keeps exactly one item spacing in its grid lives twice: once in the recordings tests and once in the search tests. Both tests drive HomeActivity and its configuration changes rather than anything specific to recordings or search. The check should live with the home screen's own tests, so there is one place to maintain it.

RecordingTest has a test, aTurnedTabletKeepsOneSpacingBetweenRecordings, configured as an 800dp portrait tablet. It starts the backend, pairs and syncs, builds HomeActivity, and taps the recording tab. It then switches the qualifiers to land and back to port, calling configurationChange each time, and asserts that recording_list has an itemDecorationCount of 1. SearchTest has the same test for search_list. What these tests really cover is the rotation behaviour of the home activity, which HomeTest already documents for J7 and J11. So I move the check into HomeTest as a single test. It walks a map from each navigation id to its list id, and I extend that class's doc comment to cover J13 and J14.

With the test gone from RecordingTest, the RuntimeEnvironment and Config imports have nothing left to use them, so I delete them. The Robolectric import stays, because the remaining test still builds activities. I am not sure whether View and RecyclerView are still used elsewhere in RecordingTest, so that needs a look before trimming them.

The merged test in HomeTest should still pin the point of the original checks. After a round trip through landscape, each grid must carry exactly one decoration, not one more per rotation. That holds even when both sections are exercised on the same controller.